The expense screens still read like copies of the income screens, which makes them confusing to maintain. The expense list adapter field is named incomeAllAdepter. The request method is passed to the service as a bare 1, with a comment explaining that it means POST. The fetch method takes a parameter called Str, and the response callbacks call their first argument requestCode. I want this tidied across the expense fragments and the search screen so the names say what they hold and the HTTP method is self-describing. Nothing the user sees should change.

In this fragment, getDataFinanceExpenseFromApi builds its headers and then calls AppService's processRequest with the literal 1 as the method, leaning on a "method 1 = POST" comment for meaning. Its body argument is named Str. In OnRequestCompleteListenerImpl, onResponseSuccess parses the reply into ExpenseModel, sums the amount strings into damount and shows the total. It then builds an ExpenseAllAdepter stored in a field called incomeAllAdepter, which was probably carried over from the income screens. onResponseError shows the invalid-password toast. The behaviour is fine; the names and the magic number are the problem.

For the method, I import com.android.volley.Request and pass Request.Method.POST in place of 1. That constant carries the meaning itself, so the comment can go. I assume processRequest hands this int straight to Volley, and in Volley POST is 1, so the call sends exactly what it sent before. I still want to confirm in AppService that the argument is not remapped somewhere. I prefer the library constant over a local static int, because a local copy could drift from Volley's value and would only repeat it.

The renames are mechanical. incomeAllAdepter becomes expenseAllAdepter, and I keep the existing "Adepter" spelling so the name matches the ExpenseAllAdepter class. Str becomes requestBody, since that is what it is. The callback's first int becomes responseCode, because it arrives with a response rather than naming a request. Parameter names in an interface implementation don't have to match the interface, so OnRequestCompleteListener itself doesn't need touching. The edge-case handling stays as it is: an empty body or missing results lists nothing, an empty list shows 0.0, and a non-numeric amount throws. The error path also still shows the invalid-password text for every failure. I'm not altering any of that here.

The same edits go into the weekly and all-time expense fragments and into SearchExpenseActivity. There, incomeModel also becomes expenseModel. Any other screens that still pass a bare 1 probably need the same look. A test should pin down that each expense screen issues a POST to the expense endpoint with the same headers and body. It should also check that a successful reply still sets the summed amount and attaches an ExpenseAllAdepter to rv_listdata.